The reorderable checklist item content still renders through an older shared helper and passes an older item slot. It should render the same way as the other checkable items on the note screens, so checklist rows look and behave consistently across the app.

Right now ReorderableItemContent2 builds its row by calling ComposeHelpers.ChecklistItemRow. It passes the editor state and the handlers in the order toggle, click, long click, drag, then the padded style, the content and Scopes.itemSlot, and after that alignment, text style, spacing, colors, icon, minimum height, the selection and focus flags, the dismiss handler and the composer with its flag words. I want this row to go through the checkable-item renderer in app.notes.ui.CheckableItems, with the slot from app.notes.ui.NoteScreensKt.slot4 in place of Scopes.itemSlot, so it matches the rest of the note screens.

I keep the call shape exactly as it is: the same argument order, the same casts, and the same flag values 115015680 and 1048576. That way only the target and the slot change. Before relying on this I still need to confirm that checkableItem takes parameters in the same order with the same meaning. That includes the comment's claim that the dismiss handler follows the focus flags. A test should check that toggle, click, long click, drag and dismiss each reach the right callback, and that the rendered slot matches the other checklist rows.